Several Robolectric test classes each keep their own identical private helper that walks a view tree to find a shown TextView with the given text. These copies should go, and all the tests should share one lookup. That way fixes to the helper land once, and new tests don't copy it again.

HomePageActivityTest declares a private static find(View, String). It returns the view itself if it is a TextView that is shown and whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same body is copied into SearchTabsFragmentTest, VodDetailFragmentTest, DrameVoListFragmentTest and MelvavioHomeFragmentTest.

I am replacing every copy with a static import of testsupport.KtHome.find. The shared version has to keep exactly the same contract: a shown TextView, an exact string match, the first match in depth-first order, and null when nothing matches. Otherwise assertions like assertNotNull would quietly change meaning. In this file, ViewGroup and TextView are then unused and their imports go, while View stays.

MelvavioHomeFragmentTest still uses ViewGroup for its findType helper, so that import stays there. Existing tests such as KT-1 should pass unchanged, and that is the check.